SkinManager opens FileConnections under the skin directory to list skins, look up skin files and check whether a skin folder exists, but it never closes them. On a J2ME device these handles are scarce, and leaking them can break later file access. Every connection should be released once it is no longer needed.

Three places in SkinManager open a FileConnection through Connector.open and then drop it without a close. The first is the loop that fills tempList by calling findSkinFile. The second is the lookup method that uses fc2 and either returns skinFileName after SkinData.putSkinFile or falls through to return null. The third is the check that builds a path from Config.rootPath and tests fc.exists(). None of these releases the handle, so each skin scan or lookup leaks at least one connection. On handsets with a small file-handle limit that can make later opens fail.

I close each connection once I no longer need it. In the lookup method that means closing fc2 both before the early return and before the final return null. In the existence check I store the result of exists() in a local variable, close, and then branch on that variable, so the close happens on both the true and false paths. I am not adding try/finally, so a close is still skipped if an IOException is thrown partway through. That would be a separate cleanup. A test should open and scan skins repeatedly and confirm that file access keeps working.